This file depends on helper classes in the unclear `ua` and `wa` packages for its parameter checks and for rounding the top margin. The surrounding modules are moving to the standard Kotlin runtime helpers, so this file should use them too, so it builds consistently and keeps its behaviour.

Today the file imports `Intrinsics` from the `ua` package, probably for the parameter null checks in its functions. It also calls `wa.MathKt.roundToInt` for the top margin. Those package names are unclear, and they don't match the rest of the codebase. `DatabaseModule` and `NetworkModule` are being moved from `ua.q_2.f`/`e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm pointing this file at `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt.roundToInt`. The other option is keeping local helper shims under the odd names, but that would leave two parallel sets of the same utilities.

The margin logic itself stays as it is. Only views with margin layout params change. `dp` is used as raw pixels, left, right and bottom margins are kept, and the params are set back to request layout. A test should pin down that 8.6 becomes a 9 px top margin with the other margins untouched, and that a view with no margin params is left alone. Any remaining `ua`/`wa` references in other files still need a look.